The pref config download and read in AmbaManager each hard-code the file name "amba_pref.dat", and the download also builds its URL inline. Keeping the two copies of the name matched is fragile, since a mismatch silently breaks config loading. Both should refer to one definition.

Today downloadAmbaPrefConfig builds the URL from AP_STATIC_IP plus "/pref/config" and saves to "amba_pref.dat". It stores the result of download_from_http_with_auth in a local variable and returns it. readAmbaPrefConfig passes the same literal to mAmbaPrefConfig.load. A comment is the only thing tying the two names together, so anyone renaming one can break reading without any error at compile time. I'll move the URL path and file name into constants on AmbaPrefConfig, the class that parses the file, and have both methods use them. I'll also drop the pointless local.

One thing to watch is that the new URL constant no longer uses AP_STATIC_IP. It must still resolve to the same host and path, so I need to check its value. Nothing else changes: the -1 and -1L arguments stay, and so does the return value. A test should pin down that downloading and then reading use the same file name, and that the requested URL is unchanged.